The help-other form fragment uses meaningless local names such as string, string2, string3 and trim, trim2, trim3 for the contact's name, area code and phone number. This happens both where it fills the form from its arguments and where it validates and returns the entry. Readers have to trace each variable back to its source to know which field it holds, and swapping the code and phone arguments to checkPhone would be easy to miss. The locals should say what they hold. Behaviour, validation order, saved data and result extras must stay exactly as they are today.

Right now the fragment reads "name", "code" and "phone" from its arguments into string, string2 and string3. It sets the name field, and fills the code and number fields only when the phone string is non-empty. In the confirm handler it trims the three EditText values into trim, trim2 and trim3. It then runs checkEmptyViews, then checkPhone with the phone and code, then hasInvalidChar on the untrimmed name text. After that it hides the keyboard, saves a HelpOtherBean and puts the same three values into the result Intent with result code -1.

The only problem is readability. The numbered names carry no meaning, and the ordering makes mistakes easy. checkPhone takes the phone first and the code second, while HelpOtherBean takes name, code, phone. With trim3, trim2 as arguments, nothing signals that the order is intentional. I'll rename the locals to name, areaCode and phone in both places, so the argument reading and the confirm path use the same vocabulary. I'm choosing areaCode over code because the view is tvPhoneCode and the value is a dialling prefix, and plain code is vague. I'm not renaming the bundle or extra keys ("name", "code", "phone"), since callers and the receiving activity depend on them. I'm also not pulling the trimmed name into the emoji check. That check deliberately reads the untrimmed text, and the existing comment says so, so changing it would alter behaviour.

Edge cases stay as they are. If getArguments() is null the block is skipped. A code without a phone still leaves tvPhoneCode at its default. The setSelection call inside the try is untouched. I need to make sure each new name maps to the same source as before: string2 and trim2 become areaCode, and string3 and trim3 become phone. Then checkPhone still gets (phone, areaCode), the bean gets (name, areaCode, phone), and each extra key keeps its value.

The other fragments get the same style of cleanup, with i1 becoming viewId and mobel1/mobel2 becoming newPassword/confirmPassword, so this fits a wider naming pass. Nothing else needs to change for this file. A test should pin down the round trip: arguments populate the fields, the phone-gated code fill still holds, and a valid submission saves and returns name, code and phone under the same keys with RESULT_OK. An invalid phone should still show the format toast.